The "clear selection" result from the person picker is a bare -999 literal. That same literal is compared by hand in the question, appointment and health report editors, and the question editor uses it for the medication picker result too. Nothing ties the sender to the receivers, so a typo or a later change would quietly break clearing. I want one named, shared value that the picker and every caller use.

Today PersonPickerActivity.clearSelection puts -999 under "personId" with RESULT_OK. In QuestionEditActivity, the handler for request code 18 sets medicationId to null when "medicationId" is -999. The handler for request code 25 skips DataHelper.getProvider when "personId" is -999, so provider stays null and person is cleared. AppointmentEditActivity and HealthReportConfigureActivity repeat the same -999 check against "personId". The sentinel is duplicated, and nothing but comments links the producer to the consumers. Because the result code is RESULT_OK either way, a mismatched number would not fail loudly. It would be treated as an id and passed to getProvider.

I'll give the value a name, PICKER_CLEAR_SELECTION, in com.zalratra.cancernet.model.Constants. Then I'll import it in each activity and reword the comments, including the picker's class doc. I'm keeping the integer sentinel on purpose. Switching to a separate extra or a different result code would change the contract for every caller. The request codes 18 and 25 stay as literals for now.

The medication picker is the sender for request 18, and it probably also emits -999, so I need to check it and switch it to the constant too. A test should confirm that a clear result still nulls medicationId, provider and person. It should also confirm that a real id still resolves through DataHelper.getProvider.